Screen tests each write their own loop to find a showing dialog. The KYC test checks only the latest dialog, so an unrelated dialog shown after the rejection alert can make it fail. Tests need one shared way to wait for a showing dialog that matches what they care about.

Screens already provides waitFor, which polls a condition while parking briefly and asserts "timed out" if the condition never holds. The deposit tests put that to use with the same copy-pasted block: a one-element Dialog array filled by scanning ShadowDialog.getShownDialogs() for a dialog that is showing and matches a condition. The KYC test instead looks only at ShadowDialog.getLatestDialog(). That breaks if a different dialog becomes the latest, and it reads getLatestDialog again in the assertion after the wait, so it may check a different dialog than the one the wait matched.

I will move the scan into Screens as a static method. It takes a Predicate<Dialog>, reuses waitFor, and returns the matched dialog. It checks isShowing itself, so callers only describe the content they want. If several dialogs match, the last one in the shown list wins, same as the copied loops. Reusing waitFor keeps the polling and timeout identical. The deposit tests and the KYC test then call this method, and KycScreensTest no longer needs the ShadowDialog import. The existing tests already exercise the helper, and KYC now asserts on the same dialog it waited for.